Many toast call sites start by reading a static `Toast` field from `ToastUtils` into a local that is never used, and some files import `android.widget.Toast` only for that read. This is dead code that clutters these handlers. The wanted outcome is that it is gone and every toast still appears exactly as it does now.

In `PlaySelectionAction`, once the audio player starts and `getFallbackMessage()` returns something non-null, the code reads `ToastUtils.toast` into a local `toast`, ignores it, and then calls `ToastUtils.showInfoToast(fallbackMessage)`. The same unused read shows up in many other handlers, reading either `ToastUtils.toast` or `ToastUtils.currentToast`, before a show call. The local does nothing. It is probably left over from static-field access, so the plan is to delete it. Where `android.widget.Toast` is used only by that line, as it is here, the import goes too.

There is one thing to check before deleting the read. If it is the first access to `ToastUtils`, it would trigger class initialization. That is harmless here, because the static show call on the next line initializes the class anyway, so the order of effects does not change. Some files, such as `ChatClickListener` and `ClipboardClickAction`, may still use `Toast` somewhere else, so I keep their imports and remove only the local. A test should confirm that the fallback toast still appears once, after the player starts, and only when the message is non-null.